The flip-card reward listeners fail to compile against the current layout binding for the flip-card screen. They still refer to per-card reward text views (card8RewardText, card13RewardText) and a coinsText balance view, but the binding now exposes detailText8/detailText13 and summaryText. After a card flips, the listeners must again show the "+N" reward on that card and the updated coin total at the top.

When card 13 or card 8 finishes flipping, this listener starts the media player and marks that card's timer as running. It writes "+" plus the card's random number into that card's reward text and disables flipping on the card. It then saves the timer state under "TimePrefsFlipCard", updates the "coins" and "lte" values in the editor, and shows the new coin total in the balance text. The views it uses, card13RewardText, card8RewardText and coinsText, are probably gone from the generated binding after the layout ids were renamed. The per-card texts are now detailText13 and detailText8, and the balance is summaryText. The sibling listeners for cards 2, 9, 10, 11, 12 and 15 are moving to the same names, so the naming scheme is consistent across them.

I'll only point the four references at the new binding fields and leave the preference keys, reward arithmetic and flip handling exactly as they are. Adding aliases or lookups by id would just hide the mismatch. Both the case-13 branch and the default (card 8) branch need updating. A test should flip each card and check two things: the matching detail text reads "+" followed by the stored random number, and summaryText shows the same coin count that was written to "coins". Other flip listeners still need a look for stale references.